The overtime detail screen gets the AM/PM label wrong for the two 12 o'clock hours. A time of 00:xx opens in the start/end time picker as 12 PM, and 12:xx opens as 12 AM. The picker that defaults to the current time has the same fault. Choosing 12 PM in the picker writes "00" back to the field, and choosing 12 AM writes "12". Anyone entering overtime near midnight or noon sees the opposite of what they expect and can easily save the wrong time. Midnight should read 12 AM and noon 12 PM, in both directions.

The 24-hour to 12-hour mapping lives in three places: the start time edit, the end time edit, and the setup that fills the picker with the current time. Each one treats `hour <= 12 && hour != 0` as AM and keeps the value as is, so 12 stays 12 with type 0. Everything else goes to the PM branch, where a `when` maps 13..23 to 1..11 and 0 to 12, with a fallback of 0. The reverse step, `toHourString`, matches this. For type 1 it maps 12 to "00". For type 0 it pads hours up to 9 and otherwise prints the number, so 12 AM becomes "12". The round trip holds together, but the meaning is backwards. The comments even say that "12:xx" shows as 12 AM and "00:xx" as 12 PM. This is a labelling bug on both sides, not a parsing bug.

Both directions have to change together. If I fix only the three init functions, 00:xx would open as 12 AM, but `toHourString(12, 0)` would still write "12", and saving would turn midnight into noon. So the forward mapping becomes "hour < 12 is AM, with 0 shown as 12". In `toHourString`, (12, 1) now gives "12", and on the AM side a check for hour 12 comes before the zero-padding and returns "00".

I could swap all of this for arithmetic such as `hour % 12` with 0 mapped to 12. That would be shorter, but the explicit `when` tables are the pattern used throughout this code. Changing only the boundary condition and the 12 cases keeps the edit small and easy to compare across the three copies. In the PM branch, hour 12 now lands on the `else` arm, so I change that fallback from 0 to 12. That also helps if some out-of-range value reaches that branch: the hour picker probably only accepts 1..12, so 12 is a valid value there and 0 was not. The `0 -> hourFix = 12` arm can no longer be reached from the PM branch because it only runs for hours of 12 and above. It does no harm, so I leave it. I also update the comments and the KDoc examples on `toHourString` so they state the corrected pairs, including that a PM hour outside 1..12 still gives an empty string.

Edge cases: hour 0 must give (12, AM) and hour 12 must give (12, PM). Hours 1..11 and 13..23 behave as before, and the minute handling does not change. Parsing still uses `take(2).toInt()` and can still throw on malformed text, but that is outside this fix. The current-time path uses the same mapping, so I apply the same change there and set `picker_daytype` to 0 for midnight and 1 for noon.

Other callers may depend on the old mapping, for example code that reads `startTimeType`/`startTimeHour` or `endTimeType`/`endTimeHour` and converts them another way. That still needs a look, but as far as this class goes, `toHourString` appears to be the way back to the field text.

A test should cover the full round trip. For every hour from 0 to 23, mapping to (hour, type) and back through `toHourString` should give the original two-digit string. It should also check these exact values: "00" gives (12, 0), "12" gives (12, 1), `toHourString(12, 0)` is "00", `toHourString(12, 1)` is "12", `toHourString(7, 0)` is "07", and `toHourString(5, 1)` is "17".